Tapping a video in the search results no longer opens the right video detail. The detail screen now lives in a different package and reads the video id from a different intent key. Search results should open the selected video's detail the same way every other entry point does.

VideoResultHolder builds its click intent against VideoDetailActivity from the ui.activity package and passes the id under the "video_id" extra. The detail screen has moved to the activity package, so the old import no longer resolves. It probably now expects "KEY_VIDEO_ID", which is the key the channel list adapter, the recommend fragment and the personal and management screens are being switched to. Left as is, this holder either fails to compile or starts the detail screen with no id. The fix is to repoint the import and rename the extra key so it matches the other callers.

A shared constant would be tidier than repeating the string literal. The sibling call sites all use the literal, though, so I keep that for consistency and leave a cleanup for later. The cast of the context to Activity for the transition stays as it is. A test should open a search result and assert that the started intent targets the new VideoDetailActivity and carries the item's id under "KEY_VIDEO_ID".